In ProviderGraph, the ten-provider bundle built for the repository factory passes provider9 without the SwitchingProvider2 cast that every other stored provider in the same call gets, and a comment calls out the inconsistency. The call should treat all its provider arguments uniformly so it reads consistently and matches the expected constructor parameter types.

Right now the ProviderDecet that feeds RepositoryFactory is built from provider41, 39, 11, 9, 35, the local switching8, 30, 18, 34 and 38. Every field-based argument is cast to SwitchingProvider2 except this.provider9, and the comment above the call points that out. switching8 is already a SwitchingProvider2, so it needs no cast. The odd one out is provider9. It probably compiles only because the matching ProviderDecet parameter, or the field's declared type, happens to accept it. That is fragile and looks like an oversight rather than intent. I still need to check ProviderDecet's fourth parameter type and the declared type of provider9 to confirm the cast holds.

The fix is to add the same cast to provider9 and trim the comment back to what it should describe: the largest bundle, ten providers, including the unstored id 8. I'm choosing that over changing the field's declared type, because that would touch other uses of provider9.

The comment below still lists the following bundle's order as 41, 39, 11, 9, 35, 30, 34, 38, and that stays accurate. That bundle probably passes provider9 uncast as well, so I should look at it for the same inconsistency.

A test should confirm that the repository is built and that provider9 resolves through the bundle without a ClassCastException.